The Robolectric screen driver used by our end-to-end tests only launches LoginActivity with no intent. That means we can't test the app being opened from a link. When the app opens something outside itself, such as a browser tab or the system permission prompt, the driver crashes.

Compose content that changes without a relayout of the root can also stay stale on screen while the driver waits for it.

Deep-link and permission flows need to be testable end to end.

Today `start()` builds LoginActivity with no intent, so a test can't play the app being launched by a VIEW intent on a portal link. I'll let `start` take an optional intent that defaults to null, so existing callers are unchanged, and pass it to `buildActivity`.

`followStartedActivities` drains `nextStartedActivity` and does `intent.component!!.className`. An implicit intent, like a VIEW on a bridge URL or the runtime permission prompt, has no component, so that throws. The fix is not to resolve such intents. Instead I'll record them in a public, oldest-first list and skip them. A test can then assert what the app tried to open outside itself, for example that a single VIEW intent points at the login bridge. Intents that name an app activity are still started as before.

The other issue is in `settle`. Robolectric draws no frames, and Compose lays out changed content during its view's draw pass, so text can fail to update unless the change reaches the root. On each iteration, after idling the looper, I'll call `measureAndLayoutForTest` on every view that is a `ViewRootForTest`, as compose-ui-test's idling does. `views()` can probably fail mid-transition, so I'll wrap it in `runCatching` and fall back to an empty list.

Tests should cover a VIEW intent routed through sign-in to a browser tab, and an existing flow like forget-me that still settles correctly.